SerialTypeCodes relies on a local StringExtensions helper for its string replace and prefix checks. Other classes across the codebase are moving from in-house helpers to the standard Kotlin library routines. This one should do the same, and the type codes it returns must not change.

Right now typeCodeOf takes the descriptor's serial name and strips every "?" with StringExtensions.replace, so "kotlin.Int?" and "kotlin.Int" map to the same code. It then switches on the result. In the default branch it uses StringExtensions.startsWith against "kotlin.collections.ArrayList" to choose between 11 and 12. The same kind of helper swap is going on in the JSON literal serializer, ValueHolder and RegisterStepContent, which now call StringsKt and CollectionsKt directly. I'll bring this class in line by calling StringsKt.replace and StringsKt.startsWith with ignoreCase set to false.

The one thing that matters is behaviour. Passing false explicitly keeps the match case-sensitive, which the old helper probably was as well. The switch itself keeps "kotlin.int" out of the code-1 branch, and passing false keeps the prefix test exact. Whether StringExtensions is still used elsewhere needs a look before anyone removes it. A test should check three things: "kotlin.Int?" gives 1, any name starting with the ArrayList name gives 11, and a name that differs only in case gives 12.